The date-and-time picker used when adding a calendar entry has no working wheel widget behind it. It calls wheel and adapter methods with unclear one-letter names (a(), b()) and odd constructor arguments such as a stray (byte) 0, so the picker cannot be built or checked. The three wheels (day of month, hour, minute in five-minute steps) should show their labels, wrap around, start on the current selection, and report scrolling. When confirmed, the picker should write the chosen day, hour and minute into the start or end time.

Right now DateTimeWheelView fills three wheels. It passes a date label array, a numeric adapter built as NumericWheelAdapter(23, "%02d"), and the minute labels. It sets each wheel's index and calls a no-argument b(), and attaches a scrolling listener to each wheel, all through a(...) overloads. On confirm it reads each wheel with a() and writes Calendar fields 5, 11 and 12. That is day of month as index + 1, hour of day as the index, and minute as the index times 5. The picker's behaviour is sound, but I cannot tell what a() or b() do from their names. So the screen depends on a wheel API nobody can check.

The wheel package now has a WheelView with setAdapter, setCurrentItem, setCyclic, getCurrentItem and addScrollingListener. It also has an ArrayWheelAdapter that takes only the string array, and a NumericWheelAdapter that takes min, max and format. I move the picker onto these names instead of giving the new widget one-letter aliases. Aliases would keep the unclear calls alive. I read the old bare b() as turning on wrap-around, so each wheel gets setCyclic(true). Hours become an explicit 0..23 range, which gives 24 items formatted "%02d", so index equals hour and the set(11, ...) read stays correct.

There are edge cases. setCurrentItem wraps an out-of-range index on a cyclic wheel but ignores it on a non-cyclic one. The date and hour wheels set their index before turning on cyclic, while the minute wheel does it after. That only matters if dateIndex or hourIndex could be out of range, which probably cannot happen, but it is worth a look. setAdapter also resets the scroll offset, so the adapter has to be set before the index, as it is here. An empty adapter makes setCurrentItem return early.

Other callers of the old wheel classes probably need the same renames, and the MinuteScrollListener and related listeners must implement the scroll listener interface that addScrollingListener expects. A test should build the picker and select date index 0, hour 13 and minute index 7. After confirm, the calendar should read day 1, hour 13 and minute 35, and the wheels should show "13" and the right labels.